Cropping a texture leaks GPU memory. Each time resources are released, the old texture and framebuffer are never freed on the GPU, so repeated crops pile up. The cropped result also leaves the user's texture width stale, so downstream consumers see the wrong size.

Right now releaseResources in TextureCrop only nulls out textureIds and framebufferIds. Its comment even says the next crop generates new names. The GL objects those ids point to are never deleted, so every release followed by a new crop orphans a texture and a framebuffer on the GPU. The fix is to call glDeleteTextures and glDeleteFramebuffers on the existing arrays before nulling them. I guard each call with a null check so that releasing twice, or releasing before any crop, stays harmless. Deleting now also means any holder of the old user.textureId must stop using it after release. Whether callers respect that probably still needs a look. This has to run on the thread that owns the GL context.

Separately, after rendering the crop, the code updates user.textureHeight and textureId but never textureWidth. I will set textureWidth to w alongside the height. A test should check that both dimensions match the crop size, and that a crop, release, crop sequence does not keep growing the live GL object count.